Two blocks of work in the account-customer DAO are written as inline lambdas. One is the body of updateCustomersInTransaction. The other is the long read that loads AccountCustomerFull rows for an account and a list of customer ids. Both reach into the enclosing instance implicitly, and the read is about two hundred lines nested inside a call. That makes the code hard to read, step through and test. I want each body to be a named unit with all its inputs passed explicitly. Behaviour must not change: same SQL, bindings, ordering, transaction flags and results.

Today updateCustomersInTransaction passes performBlocking an inline lambda with the flags false and true. That lambda calls AccountCustomerDao.DefaultImpls.updateCustomersInTransaction with AccountCustomerDao_Impl.this and the three lists, then returns Unit.INSTANCE. The customer-by-ids query works the same way. It builds its SQL with one placeholder per id and an ORDER BY on Customer.firstname COLLATE NOCASE, then hands T4.V_2.f a large lambda with the flags true and true. That lambda prepares the statement, binds accountId and then the ids, resolves column indexes, and makes a first pass to collect company and customer keys. It resets the statement, fills both relation maps through the private __fetchRelationship helpers, and makes a second pass to build the results. It closes the statement in a finally.

The trouble is where this logic lives, not what it does. The read body sits inside a method call. It refers to AccountCustomerDao_Impl.this for the relation fetchers and for __locationRolesListDataConverter, and it silently captures sql, accountId and customerIds. Nothing at the call site shows what the body depends on, and the body cannot be named, called or read separately.

I will move each body into a static method on the same class. Each takes the DAO as an explicit self parameter, plus every value it used to capture, plus the SQLiteConnection. The lambdas shrink to one line that forwards the connection. I could have kept the lambdas and swapped AccountCustomerDao_Impl.this for a local variable, but the body would stay inline. A private instance method would have worked as well. The static form puts every input in the signature, which is the point of the exercise. Since the helpers are members of the same class, they can still reach the private fetchers and the converter through self.

Some behaviour has to carry over exactly. The flags stay as they are: false and true for the transactional write, true and true for the read. The transaction still passes the DAO itself to the default implementation, so its insert, update and delete calls run on the same instance inside the same perform. In the read, binding still starts at index 2 after accountId and increments once per element. customerIds is still the list passed in at call time, so its size must still match the placeholders built earlier. A null id still binds NULL. A null accountId still binds NULL at index 1. The reset between the two passes, the null checks on the key columns, and the finally that closes the statement all stay in the body unchanged.

Nothing else needs to change. The public signatures stay the same, and the other methods in the class are left alone. I will keep the explanatory comments with the code they describe, so they move into the helpers. The helper names need one more look before this lands, so they match the methods they serve.

Tests should pin down the observable behaviour rather than the structure. The read should return rows in case-insensitive firstname order. It should attach the right Account and Customer from the relation maps, ignore ids that are null or absent, and close the statement even when mapping throws. updateCustomersInTransaction should apply deletes, inserts and updates atomically through the DAO's own methods, and a failure partway should roll all of them back.